After local subtitle files are found and queued, the code waits a fixed short pause before auto-selecting the first external subtitle. If loading takes longer, nothing gets selected. The selection should happen once a subtitle track is actually loaded, with a bounded wait.

At present, `MediaSearchTask` calls `scanLocalSubtitleFiles(saveFolder)` and, when it reports more than zero files, sleeps `delay(300)`. It then switches to `Dispatchers.Main` to select the first external subtitle if none is on. The comment already warns that `addSubtitle` runs in separately launched jobs, so the count only reflects queued files. A fixed 300 ms sleep is a guess. On a slow device or with a large file, the track may not be in `model.tracks` yet, and the selection step finds nothing.

Rather than raising the delay, I wait on the track state itself. I collect `model.tracks` with `first` until some track has `isSubtitle` and `external == true`, wrapped in `withTimeoutOrNull(5_000)` so a file that fails to load cannot hang the task. On timeout, the code still falls through to the selection block, which probably finds no external track and does nothing, as before. A matching track that was already there before the scan would also satisfy the wait. This needs imports for `first` and `withTimeoutOrNull`. A test should show that selection happens after a slow-loading track appears, and that the wait ends after the timeout when no track ever arrives.